When a field collection is saved with "keep", any video recorded on the detail screen is lost: the stored record holds only the photos. Videos recorded during patrol should be kept with the local record so they are there when it is reopened.

Today the keep handlers in YCDetialActivity and YCActivity build a comma-separated string in `sba` from the photo list only. `mVideoUrlData` is never consulted, so a recorded video never reaches the local database map. The record has no separate video column. Opening a record probably already tells videos apart by their ".mp4" suffix, though I still need to check that. If it does, the simplest fix is to append each video path to the same string, with the same comma separator, after the photos. Adding a new column would mean a schema change, and the reader already expects shared storage. I have to skip the `ADD_VIDEO` placeholder entry, the same way the photo loop skips its add placeholder, or a fake path gets saved. Both activities need the same loop.

The Robolectric test in FieldCollectionTest should tap the add cell in `video_recycle` and answer the recording activity with RESULT_OK and a "url" extra. It then presses keep and asserts that the stored record's `getImageUrl()` contains that video path.